Tapping a lesson's download icon, once that lesson's CC replay has finished downloading, should play the downloaded file from the device. Today it appears to play the lesson's online recording instead, because the replay video view only knows how to start the online replay. That defeats the point of downloading, since a student offline or on a poor network still cannot watch. Each downloaded lesson should play its own unpacked recording, with no mix-ups between lessons, on both small and tall phone screens. A lesson that has no archive should keep saying it has nothing to download.

The replay video view's start() clears the kept frame and, once a surface exists, calls DWLiveReplay.getInstance().start(surface). That is the online path. Nothing there checks ReplayLocalConfig, so a lesson opened from its download icon, with its archive already unpacked, still goes to the logged-in online replay. The download is only worth having if tapping the icon plays the file on disk. That file has to belong to the right lesson, because two downloads sitting side by side must not be confused.

For the view, my plan is to give it a DWReplayPlayer of its own and register it with DWReplayCoreHandler. It opens once, on its first start(). When ReplayLocalConfig.type is not 1, it keeps the online route with the core handler's replay listener. When type is 1, it hands that same player to DWLiveLocalReplay, pointing at the unpacked folder. I could rebuild that folder path by hand from ReplayLocalConfig.DOWNLOAD_DIR and the file name. Instead I want UnzipFileUtils.stripExtension to be the single rule for "archive path minus extension", because that is how the unpacker names the folder. The test should then compute the path through the same helper, so that the test and the player cannot drift apart on naming. The prepared listener also needs a fallback of 16:9 when the player reports no video size yet.

Most of this work is the test in the downloads suite. It adds three past CC lessons to an owned course. Each lesson gets an online recording 30 s long, and only the first two get a zipped archive containing replay.mp4 and chat.json. I tap all three download icons on the w320dp-h470dp screen. The third one must show the toast "该回放暂无下载". Then I wait until exactly two downloaders exist and both report status 12. For each finished download I register ShadowMediaPlayer media info at its unpacked replay.mp4 path. I use lengths that differ from each other and from the online 30 s: 60,000 ms for the first lesson and 45,000 ms for the second. So if a lesson plays the online recording, or the other lesson's file, player.getDuration() gives it away.

The test then loops over both screens, w320dp-h470dp and then w360dp-h760dp. On each it opens the lessons screen for lesson i and taps that row's download icon. It builds the ReplayPlayActivity that was started and pulls the "player" field out of the replay_video_view by reflection. It idles the main looper for a second, waits for isPlaying, and asserts the duration. Afterwards it pauses, stops and destroys the room so that one player does not leak into the next round. The reflection reads the field as an IjkMediaPlayer, so DWReplayPlayer probably extends it; I need to confirm that. A small lessons() helper opens MyCourseDetailActivity with the courseId extra and waits until the replay row for the lesson appears. Without that wait, a tap could land before the list has loaded.

Some things outside this suite have to line up. stripExtension must be callable from both the view and the test. MyCoursesTest.shownRow must be reachable as a static helper. The directory the test reads from DownloadConfig has to be the same folder the downloader and ReplayLocalConfig.DOWNLOAD_DIR use. That field is named lastError, which is unclear, so I need to check it really holds the download directory. The sibling CC replay test in MyCoursesTest covers the online path with the new player, so both routes stay exercised.

The edge cases I care about are these: a lesson with no archive does not create a downloader and still shows its toast; two downloads play their own files and are not swapped; and behaviour holds at both screen sizes. The test leaves the finished downloads in place, so whether they need deleting afterwards, as the neighbouring test does, is worth checking.